The demo-mode homes store no longer builds, because the home model's constructor parameters and the address fields were renamed. The demo home has to be built with the new names so the app compiles and demo mode keeps working.

HomesStoreDemoMode builds a placeholder HomeWithState using the old parameter names: localHostName, devices, groups, deviceCount, and an Address with geolocation, street, country, zip, houseNumber and apartmentNumber. The models elsewhere are moving to a shared vocabulary. Groups now use icon, associatedGroups, associatedDevices and index, scenes use iconName, associatedGroups and associatedDevices, and the other consumers are being updated to match. Because the named arguments here still use the old names, this call no longer compiles.

I'll map each old name onto its new one and keep the same empty or zero values. localHostName becomes icon, devices and groups become associatedDevices and associatedGroups, and deviceCount becomes index. In Address, geolocation becomes location, street becomes addressLine1, country becomes county, zip becomes pincode, houseNumber becomes houseNo, and apartmentNumber becomes addressLine2. Two of these mappings change meaning and not just the name: a count turns into an index, and country turns into county. I still need to check those against the model definitions. A build, plus a check that the demo home still has an empty address, should be enough.